The test of a signed-in member favouriting a product on the product detail page only checks what the page thinks of itself. It taps the favourite layout directly, waits for the view model's answer, and checks that the heart turns red. It never confirms that the product actually appears in the member's favourites list. It also never checks that a second tap removes it again. The test should drive the heart the way a finger does, then open the favourites page and check the product's name is there after the first tap and gone after the second. Without that, a toggle that never reaches the back end could still pass.

Right now aSignedInMemberFavouritesTheProduct opens ProductDetailActivity for product 102 and checks that bIsFavorite starts false. It then calls performClick on binding.favoriteLayout and waits until viewModel.isFavorite has a value. Finally it asserts bIsFavorite is true and that dralelixImageView was created from ic_favorite_red. All of that is internal state. Tapping a known view by its binding id also skips the question of whether the visible heart is what takes the tap. I want the test to find the picture drawn from ic_favorite, climb to whatever around it takes taps, and tap that. The new clickPicture helper next to clickText does exactly this, so it belongs there rather than inline.

For the outcome, the test should observe the favourites list itself. I add a small favourites() helper in the test. It builds FavoriteActivity with Robolectric and picks out its single FavoriteProductFragment. It waits until listAdapter.itemCount is above zero, then reads the names with texts over binding.productList with lists on. It always pauses, stops and destroys that activity in a finally block so it cannot leak into the rest of the test. After the first tap I wait for bIsFavorite to become true, then assert "Sepatu Kulit Pantofel" is in the list. I then idle the main looper so the heart redraws, tap the picture drawn from ic_favorite_red, wait for bIsFavorite to turn false, and assert the name is gone. The test is renamed to say it also takes the favourite back.

There is one weak spot. After removal, favourites() still waits for a non-empty list. That only works if the member's favourites still hold some other product, which probably depends on the fake back end's data and needs a look. Waiting on bIsFavorite rather than isFavorite means each step waits for the right direction of change, not just any answer.